StateToggleListener is typed against opaque names, h1_2<Boolean> and c0_2, and calls cardState.a(). Because of this it is unclear what it listens to or what it writes. It should be expressed in the real Compose types, the same way its sibling listeners are, so that readers and tooling can follow it.

The class is a function object. It takes a c0_2 and copies cardState.a() into an h1_2<Boolean>, with no filtering. It also touches RenraVoFragment.sequence. From how it is used, h1_2 is a mutable Compose state holder, and c0_2 is a focus callback argument whose boolean accessor reports focus. I replace them with MutableState<Boolean> and FocusState, and I read isFocused. I also update the KDoc so it names isFocused instead of a(). I could keep the opaque types and only add comments, but that leaves the code unreadable and out of step with StateToggleListenerAlt and the other listeners that are moving to MutableState.

Behaviour should stay exactly the same: every call writes the current focus flag, and the RenraVoFragment.sequence access stays. Call sites that build this listener still need a look to confirm they pass a MutableState and register it as a focus-change callback. A test should check that invoking it with focused and unfocused states sets the state to true and false respectively on each call.